Converting a negative temperature between units does not work. "-5℃" comes back unchanged instead of "23℉", and the same happens in the Fahrenheit-to-Celsius direction. Ranges with a negative low end, such as "-5-3℃", also fail. Winter forecasts need to display correctly in both units, while the existing handling of ordinary ranges and malformed input stays as it is.

Today toFahrenheitWithUnit strips the ℃ unit and then treats any '-' as a range separator, splitting on every hyphen. A leading minus sign therefore splits "-5" into an empty first part and "5". Parsing the empty string throws, and the catch hands back the original input. The existing comment even documents this as expected. toCelsiusWithUnit does the same with ℉. The real problem is that a minus sign and a range hyphen look the same. The difference is that a range hyphen always comes right after a digit.

So I'll decide the input is a range only when a digit is followed by '-'. I'll split with a lookbehind, (?<=\d)-, so a leading sign stays attached to its number. I could instead strip a leading '-' and restore it afterwards, but that needs extra handling for a negative low end of a range. The lookbehind covers "-5" and "-5-3" uniformly. The existing length check still sends "1-2-3℃" back unchanged, and non-numeric input like "a-b℉" still falls through to the catch. Both methods and the comment need updating. Tests should pin "-5℃"→"23℉", "-5-3℃"→"23-37℉", and "23℉"→"-5℃".